On the home tab, the loading dialog for the banner carousel closes right away instead of staying up while the banners load. It should stay visible until the server replies or the request fails, so users see that loading is in progress.

Right now the banner request creates `loadingDialog` if it is not already up and hands the request to `VolleyHttpUtil.get`. Then the same method goes straight on to dismiss the dialog and null it out. The request is asynchronous, so the dialog is closed before any reply can arrive. That is the whole cause. The dismissal has to wait for the outcome. I'll move the dismiss-and-null block into its own `dismissLoading()` and call it from the callbacks.

For the error side, I'll make the `ToastErrorCallback` an anonymous subclass. Its `onError` calls `dismissLoading()` and then `super.onError`, so the error toast still shows. I'll also override its `onRawResponse` hook, which probably fires when any reply arrives. The hook's parameter type is `Class<Objects>`, so I need the `java.util.Objects` import. Why that type was chosen is unclear, and it needs checking against the base class. The null check in `dismissLoading` handles a second call harmlessly. A test should check three things: the dialog stays up until the response or the failure; it is gone afterwards; and the toast still appears on error.